The previews tests don't match how the app moves through a client's current account today. The "cuenta corriente" test expects the client choice to open the summary screen directly, and it opens a summary entry with a plain tap. When an expected screen doesn't start, the failure only says it wasn't started, not what started instead. Attaching a PDF to a task has no test at all. I want the account test to follow the real path to a document's HTML detail, failures that name the intents actually seen, and a test that a picked PDF is copied and counted on the task.

The `started` helper in PreviewsTest polls `getNextStartedActivity` until an intent's action or component class name matches, then asserts on the result. Each poll takes one intent off the queue. Intents that don't match are dropped and never reported. So when navigation changes, the assertion fails with only "X is started", and I can't tell whether the app went somewhere else, asked for a permission, or started nothing. I'll keep the same matching but append every non-null intent to a StringBuilder and put that text in the assertion message. That costs nothing when the test passes and says exactly what happened when it fails.

The current-account test assumes that choosing a client under "cuenta corriente" opens `EclientesCuentaCorrienteResumen` straight away, and that tapping its first row leads to the documents. The app probably goes through `EclientesCuentaCorriente` first, which then starts the summary. Opening a summary entry's documents is an item in the row's options popup, "Detalle", not a tap on the row. I'll match on ".EclientesCuentaCorriente" for the first screen and then use `started` to pick up the summary it launches. The ".EclientesCuentaCorriente" suffix does not match "...Resumen", so the two screens can't be confused.

The same sequence appears on both lists: wait for rows, measure and lay out, click `imgOpciones` on row 0, then fire `action_detalle` through `ShadowPopupMenu`. I'll put it in one helper, `detailOfFirstRow`, and use it on the summary and on the documents list. The old extra `tapFirstRow` before opening the options on the documents list goes away. The helper waits for the adapter to have rows before laying out, because otherwise `findViewHolderForAdapterPosition(0)` can return null while the list is still loading.

For the PDF test I start from `chooseClient("emitir tareas", ".TareasActivity")`. Tapping `imgAddImagenes` should start `SeleccionarFilesActivity`. Its add button probably checks the camera permission before showing its options, so I grant CAMERA on the shadow application first. Then I pick the third option, index 2, "Seleccionar un PDF". I check that the chooser's wrapped intent has type application/pdf. That pins down that the screen asks for PDFs and not any file.

To simulate the user's pick, I write a small file into the activity's external Downloads folder and expose it through the app's FileProvider. This gives a real content URI the screen must read through the content resolver, instead of a file path it could open directly. That URI needs the provider's paths to cover that folder, which I still need to check. I feed it back with `receiveResult`, then wait until `files.files` has one entry. I assert three things: the entry is named "catalogo.pdf", so the display name comes from the URI; the stored file holds the same bytes, so it's a real copy and not a reference; and there is exactly one entry. The test reads `files`, `imgAddImagenes` and `txtImagenes` directly, so those fields must be visible to the test.

Last, I return RESULT_OK to the task form with a null data intent. Its label should then read "ARCHIVOS AGREGADOS: 1", which suggests the form counts files from shared state and not from the returned intent. The other test classes also need to match the app's current flow: granting location in `ProductosTest.chooseClient`, waiting for the favourites loading dialog, and using the sync's end flag in OrderWizardTest. Those are separate fixes in the same spirit.